In the method that positions the "more" popup under the right-hand icon in LetsGoActivity, the local variable holding the icon's measured height is called `ww`. The name hides what the value is and makes the vertical offset math hard to follow. Rename it so the offset calculation reads clearly, with no change in behavior.

The method measures `popupView` and `imRight`, stores `imRight.getMeasuredHeight()` in `ww`, and stores the popup's measured width in `xWidth`. It reads the icon's on-screen location, centers the popup horizontally under the icon, and sets `yOff` to that height plus `location[1]`. Then it calls `showAtLocation` with `Gravity.NO_GRAVITY`. The name `ww` suggests a width even though it holds a height, which invites mistakes next to `xWidth`.

I'm renaming it to `imRightHeight` at its declaration and at its one use in the `yOff` sum, and leaving everything else alone. I'm not switching to `getHeight()` or changing how the offset is computed, because that would change behavior and this is meant to be a readability cleanup only. The variable is local, so nothing outside the method depends on the name. No new test is needed. Any existing check should still see the popup land at the same x and y positions as before.